Each time the case manager files view is created, it registers a listener with the workbench window's selection service, and nothing ever unregisters it. Closing and reopening the view leaves old listeners behind. They keep reacting to selection changes and refer to a table that has already been disposed. This leaks memory and can cause errors after the view is closed. Once the view's table is gone, the view should stop listening to selection changes.

Right now the view's setup code calls siteID.getWorkbenchWindow().getSelectionService().addSelectionListener with an anonymous ISelectionListener and keeps no reference to it. That makes removal impossible. The selection service belongs to the workbench window, which lives longer than the view. So every instance of the view adds a listener that stays registered for the whole life of the window. The listener body probably touches the table and tableViewer, so once the view closes it can act on disposed widgets.

My fix is to hold the listener in a final local, and also hold the ISelectionService that the listener was registered with. Then I add a DisposeListener on the table that calls removeSelectionListener. I use the table's dispose event rather than overriding the part's dispose because the table is the resource the listener depends on, and it is disposed when the view goes away. Keeping the registration and the cleanup next to each other in one method also keeps them paired. Capturing the service itself matters because the window may not be reachable from the site during teardown. The listener's logic stays the same. A test should open and close the view, then fire a selection change and check that the closed view's listener is no longer called and no disposed-widget error occurs. It should also reopen the view and confirm the new listener still receives selections.